In the downloader, the local variable that holds the stream opened on an already-existing target file is called "buffer". It is not a buffer, so anyone reading the resume logic is misled. The variable needs a name that says what it holds, with no change in behaviour.

When resume is false and a target file already exists and is a regular file, the current code opens a FileInputStream on it. It takes the stream's available() count as resumeProgress, the offset that later decides whether a Range header is sent. Then it closes the stream in a finally block. The variable holding that stream is named buffer. Nothing is buffered through it. It only stands for the existing file whose length is read, so the name hides its purpose next to the comments about resuming. Renaming it to existing ties it to the file already on disk.

This is only a rename. The condition, the nested try with its catch that rethrows the IOException, the null check before close, and the use of available() all stay as they are. The variable is local to this method, so no other code refers to it. Nothing else needs updating. Any tests on resume behaviour should still pass without edits, because nothing observable changes.